Two methods in the computer player are named as if they were costs (a "spy cost" and an "attack cost"), but they are not costs at all. The battle loop uses them as thresholds: the attacker gives up once its defense falls below one, and the defender is conquered once its defense falls below the other. The misleading names and comments make the battle code hard to follow and easy to misuse. I want these names and comments to describe what the values really mean, with no change to game behaviour. I also want the repetitive logging code tidied, with every printed message kept exactly the same.

Right now `spyCost(Region)` and `attackCost(Region)` use the same formula. When the region's defense is at least 16 they return `getDefense()/4 + (6 - randomBelow(aggression))`. Otherwise they return 0. Neither one is charged against anything. The only use I know of is the battle resolver, which stores them as `cost1` and `cost2`. It ends the fight as a failure when `a.getDefense() < cost1`, and as a conquest when `b.getDefense() < cost2`. The attacker check runs first. So the first value is the attacker's point of retreat and the second is the defender's point of surrender. The word "cost", and comments saying "weaker ones cost 0", lead readers to look for a resource deduction that never happens.

I'll rename them `retreatLevel` and `surrenderLevel`, rename the local `Cost` to `level`, and rewrite the comments to match. The worked example stays the same: defense 20 with a roll of 2 gives 20/4 + (6-2) = 9, and anything below 16 gives 0. I thought about merging the two into one method, since the bodies are identical. I'm keeping them separate because they answer two different questions for two different sides. The resolver calls one on `player1` for region `a` and the other on `player2` for region `b`. Keeping them apart also lets either rule be tuned later without touching the other. The formula, the `>= 16` guard, and the use of `randomBelow(aggression)` all stay as they are, so the tuning doesn't move.

Renaming breaks callers. The resolver needs its two calls updated, and its class comment about falling "below its cost threshold" needs rewording, as does the inline comment about the "spy cost". Any other caller of the old names probably exists only there, but I'll search the project before building. While I'm in the resolver, I'll drop the redundant `this.` on `randomBelow`. I'll also stop assigning the `NextAlert` to a local that is immediately nulled. The object is still constructed the same way, so whatever its constructor does for display is unaffected. That is worth confirming quickly in `NextAlert`.

The logging cleanup is mechanical. Many branches build a `String s` or `call` and then pass it straight to `System.out.println`. I'll pass the concatenation directly instead. The risk is changing a message by accident, so I'll keep every literal fragment and its order intact. That covers the personality line with "Agress(", "Friend (" and "Rally (", plus "is building ships in:", "is building Critical ships in:", "Skipped a turn", the rally messages for each neighbour, the alliance accepted and rejected lines, the vacant-region conquest, and "is now spying on". Removing a stray space before each of three semicolons has no effect on output.

Edge cases for the levels do not change. A region at exactly 16 gets a nonzero level, and one at 15 gets 0. A level of 0 means `getDefense() < 0` is required to end that side. That interacts with the later clamping that sets a negative defense to 0 and releases the region. Whatever `randomBelow` does with a small or zero aggression is as it was before, and I'm not touching it here.

A test should pin down that both methods return 0 for defense 15 and below, and follow the formula for 16 and above. With a controllable random source, defense 20 and a roll of 2 should give 9. The test should also check that the resolver's outcome for a fixed damage sequence matches before and after: failure when the attacker drops below its retreat level first, conquest otherwise. A quick check that each log line prints exactly the same text would guard the println inlining.